Calls from native code into pages hosted in our WebViews go through "javascript:" URL loads, for example updateAppUrl on the web tab and replaceUserAvatarSuc after an avatar upload. These should run as script evaluation, not as URL navigations.

Right now CommonJS builds a string like "javascript:updateAppUrl('8','tk8')" and passes it to mWebView.loadUrl. This goes through the navigation path even though all we want is to run a function in the current page. The fix belongs in that single place: call evaluateJavascript with the bare method string and a null callback. A null callback is enough because no caller reads a return value. The existing guard before the call and the XMLog logging around it stay as they are. I'm not adding the "javascript:" prefix in each caller, since the helper is the one place that builds these calls.

The tests need to check the same thing in the new form. WebTabTest should expect "updateAppUrl('8','tk8')" and, after logout, "updateAppUrl('','')" from getLastEvaluatedJavascript instead of getLastLoadedUrl. WebPagesTest should wait for "replaceUserAvatarSuc()" the same way. It also resets the recorded state before the picker result, and that reset now has to clear the last evaluated script (evaluateJavascript with an empty string) instead of loading about:blank. Otherwise a stale value could let the await pass early.